On desktop, saving a setting whose text is longer than the Java Preferences store accepts for one entry fails instead of being saved. Larger stored strings, probably serialized data, are lost. Any string of any length should save and read back exactly, just as on Android. Overwriting or removing a long value must leave nothing stale behind, and short values already saved must still read as before.

The desktop `SharedPreferences` is a thin layer over a `java.util.prefs.Preferences` node. `getString` is a direct `prefs.get(key, defValue)`, and the editor's `putString` either removes the key (for null) or calls `prefs.put(key, value)`. `Preferences.put` rejects any value longer than `Preferences.MAX_VALUE_LENGTH`, so a long string never reaches the store. Android imposes no such limit, so shared code that stores a large string breaks only on desktop.

I plan to split the value with `chunked(Preferences.MAX_VALUE_LENGTH)`. The first chunk stays under the plain key, later chunks go under "key#1", "key#2" and so on, and the count goes in "key#parts". A value that fits, including one exactly at the limit, is still written as a single plain entry and no count is stored. Old data therefore reads unchanged, because `getString` falls back to `prefs.get` whenever the count is 0. Compressing the value or moving it to a side file would also work, but splitting keeps everything in the same node and in plain text. `remove` first deletes the numbered parts and the count, then the key itself. `putString` always calls `remove` first, so a long value overwritten by a short one, or by null, leaves no orphaned chunks. One known weakness: a caller key that itself ends in "#parts" or "#n" could collide with these names. `clear` and any key listing still need a look so the helper keys don't show up as real settings.

Tests should cover a round trip of a string several times the limit, a string exactly at the limit stored without a count, a long value overwritten with a short one and with null leaving no "#" keys behind, and `remove` clearing every part.